AdvTextSwitcher reads its XML attributes (text colour, text size, gravity, text) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values, and nothing fails at build time. Each read should be tied to the attribute it means, so the declaration order no longer matters.

Today the init block calls obtainStyledAttributes with R.styleable.AdvTextSwitcher and reads by raw index. It reads getColor(1) for the text colour, getDimension(3) for the size, getInt(0, 1) for gravity and getString(2) for the message. A comment already warns that reordering the styleable changes what each read returns. That is the whole problem. The indices only work because of the current declaration order, and a mismatch shows up as a wrong colour or size at runtime, not as an error. The fix is to use the generated constants: R.styleable.AdvTextSwitcher_ats_textColor, _ats_textSize, _ats_gravity and _ats_text. With those in place the warning comment can go.

The defaults stay as they are: the gray colour resource, 14sp, and gravity 1 falling through to CENTER_VERTICAL. The gravity mapping and the recycle call are unchanged. EmptyWidget, GradientTextView and CountDownTimerWidget have the same raw-index pattern, so I'll convert them in the same pass. A test should inflate the view with each attribute set and check that it gets the matching colour, size, gravity and text. It should also check the defaults when no attributes are given.